Events on the app's EventBus are told apart only by bare integers such as 2, 3, 6 or 9, passed to `EventMessagePost.setType` and compared in subscribers. A reader cannot tell what an event means, and a mistyped number fails without any warning. Every sender and receiver should name the event it means while keeping today's behaviour exactly.

In the password login screen, a successful login posts type 2 when the user came from the "my" tab (`mClickMyTableCom`), then always posts 6 and 9. The WeChat login path posts a sticky type 5, when the user came from the "my" tab, before checking whether WeChat is installed. Other screens use the same scheme: type 3 sends the user back to the home tab, and type 4 refreshes the shopping cart. `ShopCarFragment` switches on type 4, and `GoodsDetailsNewPersonActivity` compares against 9. Nothing ties these numbers together, so sender and receiver can drift apart.

I'll give each value a named constant on `EventMessagePost`. That is where `setType` already lives, so every caller reaches the names the same way. Keeping them as int constants, not an enum, lets the `switch` labels and `getType()` comparisons stay as they are. Each name must map to the exact number it replaces: 2 is MY_LOGIN_SUCCESS, 6 LOGIN_PUSH_BIND, 9 LOGIN_NEW_PERSON, 5 WE_CHAT_LOGIN_CLICK_TAB, and so on. The sticky post has to stay sticky. Every other `setType` call and every subscriber, including files I haven't touched yet, still needs a look so that no bare literal is left. A test should check each constant's value and that login still posts 2, 6 and 9 under the same conditions.